When loading the card list fails and the server returns a status response that isn't the "log in again" status, the Cards screen currently does nothing and the user gets no feedback. It should show the service-error message so the user knows the request failed. The debug log for this callback should also record the current task rather than the raw response text.

In onResult, when responseText is non-empty and isn't the network-failure marker, the code tries to handle it as card data. On the fallback path it parses responseText as a Customer.Status. If getStatus() equals 2, it calls AppUtils.showReloginDialog. Any other status value falls through silently, so a real server-side error leaves the screen unchanged with no message. The catch block already shows the service error when parsing throws. A status response that parses cleanly but isn't 2 should reach the same outcome, so I'm adding an else branch that calls AppUtils.showToast with R.string.service_error. That matches the existing message instead of inventing a new one.

I'm also changing the Log.d at the top of onResult to print currentTask in place of responseText. That way the log shows which request this result belongs to, and it no longer dumps raw protobuf bytes as a string. A test should check three cases: status 2 still shows the relogin dialog, any other status shows the service_error toast, and a parse failure still goes through the catch path.